The e-way bill document type picker shows only the "others" options when the entity type comes in as "invoice", "credit_note" or another spelling that differs from the stored key by case, underscores or plural form. Each of these spellings should get its own entity's document types.

Today `fetchSpinnerValues` looks up `documentTypes[entityType]` with the raw string. Any mismatch in case, an underscore, or a missing trailing "s" misses the map and quietly falls back to `documentTypes.getValue("others")`. The user then sees the wrong choices and gets no error. The fallback is fine for types that really are unknown. The fault is that spelling variants of known types land there too. I would rather normalize the key in one place than add alias entries to the map for every variant. The normalization lowercases, drops underscores, trims one trailing "s" and adds "s" back, so it yields the plural form the keys probably use. I am adding it only to this lookup. Whether the lookups into `entityLabels` elsewhere need the same handling still needs a look.

Edge cases: null passes through as null and still falls back to "others". "others" maps to itself. Only one trailing "s" is trimmed and then put back, so a key that already ends in "s" stays as it is. Hyphens and spaces are not handled. A test should check that "invoice", "Invoices", "credit_note" and "creditnotes" each give the list for their entity, and that null and an unknown type give the "others" list.